ExamTimeTableP still stores the homework detail and the current subject id through explicit setter calls on AppData. Those values are moving to plain Kotlin properties across the app, and this fragment should follow, storing the same data with the same behaviour for the homework and subject screens.

Today the homework-detail callback calls setHwDetail(resp.data) and then opens QuickActionDetails with VIEW_HW_DETAIL. The subject-list callback calls setSubjectId(resp.data!![0].subjectId) before keeping the whole list in subjectList. Other call sites are switching to property assignment, such as childDataP in VerifyParent, webViewUrl in CommonMethod, and classId and feeParams in FeesCollectionMA. So AppData is probably exposing these as Kotlin properties now, and the explicit setters may stop resolving or just look out of place. I replace both calls with assignments to hwDetail and subjectId. The values and the order stay the same, and so do the existing !! assertions and the empty checks.

I keep AppData.getInstance() for now. Other files still use it, though the new GetSubjects uses AppData.instance. Unifying that is a separate step that still needs a look. One edge case is nullability. resp.data is passed straight to hwDetail, so the property type has to accept whatever the response declares, or this stops compiling. The same goes for subjectId. A test should pin down two things. After a non-empty homework response, the detail screen reads the stored list. After a subject list loads, subjectId equals the first entry's id.